OpenAppSetting in SettingActivity builds its Intent from a bare number for the flag and a raw action string. Readers can't tell what it does, and a typo in the string would fail without warning. The method should use the framework's named values and behave exactly as it does today.

OpenAppSetting creates an empty Intent and calls addFlags(268435456). It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package" Uri built from context.getPackageName(). Then it starts the activity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The literal string equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I can switch to those constants without changing behaviour, and that needs a new import of android.provider.Settings. NEW_TASK still matters because callers may pass a non-activity Context.

I am keeping the cleanup small rather than restructuring the method, for example by moving the action into the Intent constructor. Keeping addFlags and setAction as they are makes it plain that nothing else changed. The same kind of raw action literal, "android.intent.action.VIEW", appears in the openWeb methods of the agreement dialog activities. Those become Intent.ACTION_VIEW in the same pass. A test would check that the Intent carries the NEW_TASK flag, the application-details action, and the data package:<our package>.